Clean up the backup-folder lookup in HuaweiRestoreTask. The array holding the Huawei backup folders has an unclear name, `filess`. It is sorted with a raw `Comparator` that casts `Object` to `File` and uses capitalized local names that read like the type name. This makes the code hard to follow and triggers unchecked-type warnings. I want clearer names and a type-safe comparator. Behaviour must stay exactly the same: newest folder first, the same empty and missing-folder handling, and the same database path built from the newest folder.

Today the task lists `/sdcard/Huawei/Backup/backupFiles/`. If `listFiles()` returns null it substitutes an empty array. It then sorts the entries with an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File` into locals named `File1` and `File2`. It returns the sign of the `lastModified()` difference, so newer entries come first. It prints the first entry's path, posts the "no backup" message to the main handler and returns when the array is empty, and otherwise builds `backupDb` from the first entry plus `/com.tencent.mm.db`. The logic is fine. The trouble is readability and type safety: `filess` says nothing about the contents, and the raw comparator relies on casts.

I'll rename the array to `backupFolders` everywhere it appears, including the comments that mention it by name, so they stay accurate. I'll parameterize the comparator as `Comparator<File>` and take `File first, File second` directly, which removes the casts. I keep the sign-reduction form, `diff > 0 ? 1 : diff == 0 ? 0 : -1`, and don't cast the long to int, because that cast could overflow on large time gaps. I could switch to `Long.compare` or a lambda, but I'll stay close to the current style and limit this to naming and typing. The existing `equals` override in the anonymous class stays as it is.

Nothing else should change. The null-to-empty fallback, the early return before indexing `[0]`, and the path construction all keep their current semantics. A test should check that with several folders the newest one's `com.tencent.mm.db` path is chosen, that an empty or missing directory still leads to the no-backup path without an index error, and that folders with equal timestamps compare as 0.